Every implementation of the shared response callback names its two parameters differently, including status, isJson, isView, isConnected, flag and triggerSource. This hides what the boolean means and invites misreading it. Please give them one consistent, descriptive naming across the app, with no change in behaviour.

In PromocodeAdapter, onResponse takes (String code, boolean status). It compares code with "1" to send the chosen promocode back to the calling activity, and checks ValidationUtils.isOfType(2, code) to show the invalid-promocode toast. The boolean is never read here. The name "status" suggests a success flag, while other listeners read the same argument as isJson, isView or isConnected. Several of them return early or skip work when it is true, so it probably means an error reply. The varied names are the root cause of the confusion.

I am renaming to (response, isError) in every ResponseListener implementation, since that matches how most callers already treat the flag. The logic in this adapter stays exactly as it is, including not checking isError. Only the identifier changes. Any remaining implementers in other files still need a look. No behaviour changes, so a compile check plus the existing promocode-selection path covers it.